The in-app review prompt has no way to tell whether the device is on a metered connection, so it could ask for a review while the user is on mobile data. It should be able to check both whether the device is online and whether the connection is metered.

NetworkMonitor today wraps a ConnectivityManager, tracks an online StateFlow, and answers isConnected() through isOnline() for the TargetDeviceInfoProvider contract. Nothing on it reports whether the active network is metered. The review prompt code needs exactly two answers, connected and metered. I don't want it to depend on the concrete NetworkMonitor with its flow and callback plumbing. So I am introducing a small ConnectivityMonitor interface in app.network with isConnected() and isMetered(), and having NetworkMonitor implement it alongside TargetDeviceInfoProvider.

The existing isConnected() override then satisfies both interfaces without change. isMetered() can defer straight to connectivityManager.isActiveNetworkMetered rather than inspecting capabilities by hand. That property is the system's own answer and should cover the no-network case consistently.

The review-side caller needs to take a ConnectivityMonitor. Tests can then hand in a simple fake that reports connected or metered as they need. A test should pin down that a metered connection keeps the prompt from being asked.